The lobby state cache checks for a literal 0 on create, enter and leave responses to decide whether a request succeeded. That hides what the check means and could drift from the success code that responses define. The checks should use that shared, named success code, with no change in behaviour.

Right now, for LobbyCreateResponse, LobbyEnterResponse and LobbyLeaveResponse, the cache updates or clears currentRoom only when getRetCode() equals a bare 0. Failed responses leave currentRoom alone. The bare number says nothing about why it is 0, and if the success code ever changed, these three checks would quietly stop matching. I plan to compare against BaseResponse.OK instead. The base response type presumably already defines it, since nothing else needs changing. I still need to confirm that it is exactly 0, so that behaviour stays the same.

The leave branch's other test, that the leave type is 0, is a different kind of value, so I'm leaving it alone. The comment saying "retCode of 0" still reads correctly if OK is 0, though I might reword it later. A test should show two things. First, a successful create or enter sets currentRoom. Second, a nonzero retCode on create, enter or leave leaves currentRoom unchanged.